The "more apps" drawer fragment refers to Android support library classes and callbacks through short, unclear names: its base class, the drawer toggle, the item animator, the lifecycle overrides and the way it gets its host activity. That makes the class hard to read and maintain, and probably stops it building against the published support library, or leaves its overrides unhooked from the real lifecycle. It should use the support library's public API directly while keeping today's behaviour: the fetched app list, the one-time "user learned drawer" preference, and the drawer toggle setup.

Today the fragment extends a support class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d() and t(), and it reaches its host through k(). The drawer toggle is android.support.v7.app.b, whose a(View) and b(View) overrides fire on open and close. Inside the toggle, a() runs posted on the DrawerLayout and a(false) runs straight after the post, before the posted a(). The list uses an animator called al. What these names mean is unclear from the file alone. I read them from how they are used: the method that inflates R.layout.activity_moreapp and returns the root view is the view-creation callback, the one that reads the saved-state Bundle is creation, and the toggle callback that records the preference is the drawer-opened hook.

The root problem is that none of this names the public API. Against the published support library these overrides probably do not line up with real lifecycle methods, and a reader cannot tell what anything does. The sibling fragments in the same package (the left drawer, the page fragment, the Oxford word detail fragment) have the same issue and are getting the same treatment. Their mapping matches mine: j() becomes getContext(), k() becomes getActivity(), l() becomes getResources(), and g(args) becomes setArguments. Keeping the mapping consistent across all of them matters.

I choose getActivity() over getContext() for k() here because the calls need an Activity: findViewById on the fragment container and invalidateOptionsMenu. The base class becomes Fragment and the toggle becomes ActionBarDrawerToggle, built from the activity, drawer layout, toolbar and the two drawer strings. a(View) and b(View) map to onDrawerOpened and onDrawerClosed. The posted a() maps to syncState, and a(false) maps to setDrawerIndicatorEnabled(false). The animator becomes DefaultItemAnimator, and the lifecycle overrides become onCreateView, onCreate, onDetach and onResume. I could instead keep the short names and add a thin shim layer that maps them onto the real API. That would keep the confusion in place and add code that does nothing, so I prefer to write the real names inline.

Behaviour should not move. onCreate still reads KEY_USER_LEARNED_DRAWER with a default of "false" and parses it with Boolean.valueOf, so a missing key or any other string gives false. A non-null saved state still sets fromSavedState. The opened callback still saves the string "true" only on the first open, and both callbacks still invalidate the options menu. onDetach and onResume still only call super. The list still has no adapter until onSuccess, and showApps still replaces the adapter each time. One pre-existing concern stays and is worth a separate look: the fetch callback calls getActivity() asynchronously, so it can get null if the fragment has detached by then.

Other work goes with this. The activity that calls setupDrawer on this fragment, and anything that casts to the old base type, needs a look so the types still agree. The other changed fragments carry the same renames. The left drawer fragment still uses com.google.android.gms short names such as f.c; I leave those for their own pass.

A test should pin down four things. Inflation produces a RecyclerView with a LinearLayoutManager. A successful fetch sets an adapter and a DefaultItemAnimator. The first drawer open stores "true" under KEY_USER_LEARNED_DRAWER, and later opens leave it unchanged. After setupDrawer, the toggle's drawer indicator is disabled. A Robolectric-style fragment test that drives the lifecycle would also confirm that onCreateView and onCreate really run, which is the point of the rename.